On the witness summary step of the claim flow, the listed witnesses cannot be changed. Tapping a row does nothing, and a witness added by mistake cannot be deleted. Each row should open an edit/delete sheet, as the passenger, vehicle and photo summaries are now getting. Deleting from that sheet should take the witness off both the claim and the list, and rows should be numbered by their position.

Right now the witness summary fragment observes `vm.witnesses` only to keep the source active. It observes `witnessFlag` only to hide `binding.witnessList` while coordinates load, and nothing listens to `destinationEvent`, so a row tap goes nowhere. The sibling summaries are being changed the same way. Passenger rows open a sheet through `showDetailEvent`, and the sheet's delete sets the shared loading flag, which removes the chosen entry from the claim and refreshes the list. I want the witness screen to follow that pattern, so I reuse `witnessFlag` as the delete signal rather than adding a new event. `destinationEvent` goes to the existing dispatcher, `DispatchLambda` case 28, which opens the sheet. `witnessFlag` also gets a second observer, `SinistroStepHandler` case 4, which does the removal.

For numbering I map `vm.witnesses` through `CarroattrezziMapperFunction` case 12 and hand the result to `SinistroMultiActionHandler` case 5. This mirrors how the photo screen numbers items, so each row knows its index when tapped. The lifecycle `map` extension import is needed for this. The visibility observer stays as it is, so the list still hides while the flag is true.

The edge case to watch is deleting the last witness, or deleting right after the list changed, because the stored index could then be stale. The step handler should probably clear the flag so the list reappears. A test should tap a row, delete it, and check that the claim and the list both drop that witness and the remaining rows are renumbered.